The attendance card binding, and several sibling binding classes, build the late-minutes label through a string helper on a class called `CrashReporter`. They also push checked states and text into views through a `TextBindingAdapter` from a non-standard package that handles both. Neither dependency fits what the code does, and both make these classes harder to read and keep building. The bindings should use the ordinary data binding library adapters for text and checked state, and build the label with plain string building. What each card shows must not change.

Right now `executeBindings` in the student attendance binding computes `statusText` by passing `studentLateMins` and a single space to `CrashReporter.concat`. It wraps that result with `CrashReporter.builderOf`, then appends the `R.string.min` resource text from `radioLate`'s resources. Later it sends the checked states and texts out through `TextBindingAdapter`. It calls `setChecked` for `radioLeave`, `radioPresent`, `radioAbsent` and `radioExcused`, and `setText` for `radioLate`, `rollNumberText` and `sectionText`, each behind a dirty-flag mask. The private constructor takes the mapped views as an `Object[]` named `objects` and casts each slot into the superclass fields.

The trouble is where these helpers come from, not the logic. A class named `CrashReporter` has nothing to do with text, and it keeps the binding tied to a package whose only job here is string concatenation. One `TextBindingAdapter` serving both radio buttons and text views hides which widget kind each call targets. The same pattern runs through the timetable, subject-attendance and late-submission bindings. So I want every one of them on the same standard adapters, not a fix to this file alone.

For the checked states I'll call `CompoundButtonBindingAdapter.setChecked`, and for text `TextViewBindingAdapter.setText`, both from the data binding library. That way each call says which widget family it drives. For the label, a plain `new StringBuilder().append(studentLateMins).append(" ").append(...)` reads directly as "minutes, space, unit". Going through a helper would need a look to confirm what it does. I considered keeping a small local helper class, but that only renames the odd dependency. I'm also renaming the constructor parameter from `objects` to `bindings` to match the late-submission binding. The cast indices and types stay exactly as they are, so view mapping doesn't move. The dirty-flag masks and the values passed to each view stay as they are too.

Edge cases: if `studentLateMins` can be null, `StringBuilder.append` writes the text "null". I still need to check what `CrashReporter.concat` produced for null, so the label stays the same for a student with no late minutes. The standard `setText` skips the update when the new text equals the current one. The standard `setChecked` only calls through when the state differs. I should check that the old adapter didn't rely on always re-setting, for example to fire a checked-change listener on every bind. Also, `statusText` is only computed inside its flag branch and applied under mask `0x41`, so its null default on other paths stays unchanged.

Elsewhere, the timetable binding drops `CrashReporter.setLabelText` and `TextBindingAdapter` in favour of `GeneratedOutlineSupport.setLabelText` and `TextViewBindingAdapter`. The subject-attendance binding moves to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `invalidateAll` and the library's `dataBinding` tag id. The late-submission binding takes `DataBindingComponent` in its constructors. The remaining files in this family probably need the same import swap, and I'll search for leftover references so the old packages can go.

A test should bind a `StudentPojo` with known late minutes and leave, absent, exempted and present flags. It should then assert each radio's checked state and that `radioLate` reads the minutes, a space, then the `min` string. It should also check that `rollNumberText` and `sectionText` carry the expected name and roll values. A second bind after changing one field should confirm only the matching view updates, and a run with null late minutes pins down the label's null behaviour.